The toString helpers used across the codebase sit behind an unclear name, a_2, whose methods are called t, u, v and p. Nobody reading a toString can tell what those calls do. The helpers should have readable names so the formatting code explains itself and stays maintainable.

In PackageDownloadDetails.toString, a_2.t(", download_percent=") returns a StringBuilder that the method then appends both numeric fields to. MergedAppHelpers.replaceAndAppend then finishes it with the "PackageDownloadDetails{" prefix and the closing '}'. The call reads as noise: a_2 says nothing, and t is overloaded. Other model classes also call a_2.t with a different shape, a builder plus a value plus a suffix that returns a String. I am renaming the helper class to SharedHelpers in each of its packages. The one-argument builder factory becomes newBuilder, and the builder-value-suffix form becomes appendAndBuild.

Two names are better than one here because the two operations differ in return type, and that difference should show at the call site. Only the name changes, so the output string stays exactly as before, zeros included. Every file that imports a_2 needs its import and its call sites updated together, or the build breaks. A toString test on PackageDownloadDetails should lock in the exact text for zero and non-zero values.